In CrashHandler, the Context argument of addCrashRecord has a misleading name. When it sits next to the context field, it is hard to tell which context a check or call uses. I want the argument to carry a clear, context-like name, with no change in behaviour, so the network-type lookup is easier to read and review.

Right now addCrashRecord takes a Context named params. The only use I see is the network-type block. That block checks whether the context field or params is non-null, and then passes params to DeviceHelper.getNetworkType. A name like params suggests a bundle of settings rather than an Android context. Next to the field context, this makes the condition read oddly, and it hides that the lookup always uses the argument, never the field. Renaming it to ctx makes it plain that it is a second context. It also keeps it visibly separate from the field, which is why I am not reusing the name context. That name would shadow the field and quietly change which object the null check reads.

I keep the logic as it is. The condition still passes when only the field is non-null, and in that case a null ctx still reaches getNetworkType. That is worth a separate look, but it is outside a rename. Every use of the old name inside the method has to change together. Callers pass the argument by position, so they need no edits. No new test is needed beyond the existing behaviour still compiling and running.